The bundled controller skins fail to install properly on first run. The raw skin archive is packaged with a top-level .skin/ folder, so unpacking it into the skin folder itself nests everything one level too deep. The skin list then fails to show the bundled skins. The skins should land directly in the skin folder so they appear and can be chosen.

SkinSetupTask returns early when the skin folder already exists and lists files. Otherwise it unzips R.raw.skin straight into that folder, `dir`. The archive's entries already start with .skin/, so the files probably end up under a .skin directory nested inside the skin folder. SkinHandler then reloads and finds nothing usable at the top level. I could repackage the raw archive without its top-level folder, or strip the prefix while unzipping. Unzipping into `dir.getParentFile()` is simpler, since the archive's own folder then recreates `dir`. That assumes the folder's name matches the archive's top-level folder, which I should check. The class comment also needs to say what the archive holds.

One edge case: `dir` may exist but be empty. The existence check still falls through to the unzip, and that is fine because the entries write into it. A Robolectric test should open ControllerSkin, idle the main looper, and assert the skin list has both bundled entries. It should then select one, confirm, and check that PREF_CONTROLLER_SKIN is saved as "Blue".